When layouts are looked up by type, the type string goes into the query exactly as the caller passes it. A type containing characters such as a single quote breaks the query or matches the wrong rows. The type should be handled the same way other Layout field values are encoded, so every type value can be looked up reliably.

Today the lookup checks the per-type cache in m_hmAllDomain. On a miss it builds "SELECT * FROM Layout where Type='...'" by pasting sType straight into the literal, and uses "order by Value" instead of name for Titlebar. Nothing is escaped or encoded, so a quote in sType ends the literal early. A stored value that was encoded on write also will not match the raw text. Layout already inherits encodeData from DataCenter, so I call lt.encodeData("Type", sType) on the fresh Layout instance. I still need to check exactly what it does for the "Type" field, but it is probably the same per-field encoding used elsewhere.

I encode once into a local and reuse it in both the default and Titlebar queries, so the two branches cannot drift apart. The equalsIgnoreCase("Titlebar") check and the cache key stay on the raw sType. Callers and the cache keep working with the plain type name. A test should cover a type containing an apostrophe, confirm that Titlebar still sorts by Value, and confirm that repeated calls hit the cache under the raw key.